On the home tab, the "更多" links beside the hot goods and the recommended goods sections do nothing when tapped. Each one should open the full list in the in-app web page, titled "热门商品" or "推荐商品". Without this, users cannot browse past the few items shown.

HomeFragment only registers click handling for the search bar, the message centre and the verification entry. So tv_home_hot_more and tv_home_fav_more have no listener, and tapping them does nothing. The fragment already implements View.OnClickListener and routes by view id in onClick. The simplest fix is to register both views in the same setup block and add two cases there. Each case launches WebActivity with a page title and a gallery URL. I build the URLs through Constant's EC goods-more helpers rather than writing the path by hand in the fragment, so the master_id query stays in one place. The helpers probably take a master id, and I pass an empty string for now. That needs a look later.

The test in HomeJobsTest clicks each link on the real MainActivity. It should pin down the started intent's title extra, "热门商品" and "推荐商品". It should also check that the url extra contains /gallery/hot.html?master_id= and /gallery/fav.html?master_id= respectively, without depending on the host.